In the article application screen, the handler that loads the current user's info uses misleading local names. The department text comes from "organName" but sits in a variable called organIds, right beside a real organIds field. Rename for clarity, with no change in behaviour.

When the user-info request succeeds, the response handler reads the "data" object into a variable named jsonObject1. From it, it pulls staffId, orgId (from "organIds"), xm and the organisation name. The trouble is that the organisation name lands in a local called organIds, while orgId is filled from the actual "organIds" key a few lines above. Anyone reading this could easily think the department label shows IDs, or mix up which value goes where. jsonObject1 also says nothing about what it holds.

I'm renaming jsonObject1 to dataObject and the local organIds to organName, matching the JSON key it reads. This is a pure rename. The same keys are read, the same fields are assigned, and tvPersonName, tvDepartment and tvDate get the same values. Both locals are scoped to this branch, so nothing elsewhere needs to change. There is no behaviour to test beyond confirming that the department still shows the organName value.